The four-sided spacing value type and the size type are held in the section package, under names like Spacing2 and Dimensions. Element geometry should be in the element package under plain names. That way the HTML, RTF and settings code all reach one clearly named home for it. Nothing they output should change.

In HtmlTable, cell paddings other than the table's CELLPADDING are collected into the shared scratch instance Spacing2.SHARED. It is filled with loadFrom(item, ElementFlags.CELL_PADDINGS) and then compared against the table paddings. The problem here is only where the type lives and what it is called. The behaviour is fine. The spacing type is moving to com.syrenix.element as Bounds. Its members (SHARED, loadFrom, the top/right/bottom/left fields, countSet, copyFrom, rotate) keep their names, so the logic in this method stays the same. The only edits are the import and the local's declared type and its Spacing2.SHARED initializer.

The same rename has to go through every other user. That means HorizontalRuleBox, TableStyle, CellStyle and HtmlGenerator's appendMargin/appendPadding. It also means the RTF writers TableCell, RtfRow and RtfGroup, PageSettingsPage, and LayoutNode. Alongside it, Dimensions becomes Size and RootElement moves. I prefer a straight rename to a deprecated subclass alias, because an alias would leave two names for a shared mutable singleton. No test should have to change in behaviour. The existing HTML and RTF output tests should pass unchanged, including the CELLPADDING case where equal paddings give a content width of 100 - 5 - 5 = 90.